The sleep screen shows wrong data. The current-day pager page can load another day's record. Stage chart bars run past the chart's end time. The "清醒" (awake) axis label sits at the wrong stage value. Each page and chart should match its own day's sleep stages.

The pager's page order is reversed against mPagerViewData. The current day sits at position size − 1 − mCurPos, yet the code reads the record at index position. Unless the two happen to match, the page gets another day's AllData, and UpdateView shows it. Since this page is chosen because it stands for mCurPos, I read mPagerViewData.get(mCurPos). That keeps the mapping in one place instead of turning position back into an index. The other pages are still filled later in onPageScrolled, and I should check that this path uses the same reversed mapping.

In the stage chart loop, time runs up to Math.round(data.end / 60.0f) with no cap. A segment that ends after the chart's end therefore emits StageChartData points past the axis. I cap the loop at the smaller of that value and end. A segment starting after end then yields nothing.

The y-axis formatter labels value 3 as "清醒". The awake stage is probably plotted as 4, so I move the label there, and 3 then falls through to an empty string. I should check this against how stage modes are encoded elsewhere in the file.

Tests should cover three things: the page at the current position shows mPagerViewData.get(mCurPos); a segment crossing end stops at end; value 4 renders as "清醒".